The runtime's shared helper for converting text and numbers (parsing ints and doubles, formatting numbers, building file and identifier names, decoding column values) is named as if it held error messages. That misleads readers. Give it a name that matches its job, with no change in behaviour.

In this XML context handler, the shared helper still goes by ErrorTexts. It reads the context version attribute with ErrorTexts.toInt. When the version is 2 or higher, it runs the schema value through ErrorTexts.applyKey, StringUtils.decode and ErrorTexts.toText. The class's own javadoc says it converts texts and numbers: numbers, indices, dates and durations, file and identifier names, column values. Nothing in it deals with errors, so the name is just wrong. I'm renaming the class itself to Conversions, private constructor included. I'm not adding a deprecated ErrorTexts shim that forwards to it, because every caller is inside the runtime and a second name would keep the confusion alive.

In this file, that means swapping the import and requalifying the three calls. Arguments, the version check and the order of calls stay exactly as they are. Every other caller across the project needs the same treatment, and so do javadoc {@link} references like the one in SchemaDescriber. A stale link there would not break compilation, so it is easy to miss. A test should check that a context with version 2 or above still produces the same schema value, and that a version attribute parses to the same int as before.